When the online video module ("VideoOl") is absent, opening a video album by id falls back to the video album player, but it opens with no price. A charged album then does not show its purchase hint. The album should open at its own price.

Today `VideoOlPao.toVideoAlbum` hands the album to the "VideoOl" plugin when it is there. Otherwise it calls `VideoAlbumPao.Companion.showVideoAlbumPage(albumId, null, null, null)`. The last argument is the price/coins value, so the player gets no price at all, and a charged album probably behaves as if it were free. The command path only knows the album id, so the price has to come from the server's album info. I am putting that lookup in `VideoAlbumPao` as a one-argument `showVideoAlbumPage(albumId)` rather than in this Java class. The repository call (`VideoRepository().getAlbumInfo`) is Kotlin and is probably suspending, so the companion can launch it on `MainScope` and then call the existing four-argument overload. The Java caller stays a plain one-line call.

The fallback must lean toward charging. If the id is null or the info cannot be fetched, it uses `PriceType.CHARGE` so a paid album is never opened free. The page now opens only after the fetch finishes, so the test has to wait for the activity to start before following it. It should open the charged album A2, tap the second row, and check that the VIP play state is set, the purchase hint view is visible, and the first video keeps playing.